The texture-coordinate setup in QuadParticleSystem is hard to read. It keeps six local variables (l1, r1, t1, l2, b2, r2) that are plain copies of the rectangle's left, right, bottom and top edges. Simplify it to use just the four edges, with no change in behaviour.

Right now the method takes l, b and r from the rect, then copies them into l1, r1, l2 and b2. It also computes the top edge as t1, and r2 is the same sum as r. For each of the mMaxParticles quads it writes eight floats into mTexCoords: left-top, right-top, left-bottom, right-bottom. The copies add nothing. They only hint that the two rows might differ, and they never do. That makes a reader hunt for a difference that isn't there.

I'll compute t once, as b plus rect.size.height, and put l, t, r, t, l, b, r, b directly. The order and the values stay identical. The position(0) calls before and after the loop don't change, so the buffer layout is the same. Nothing else needs to change. A check should confirm that for a given rect, every particle's eight texture coordinates match the corner order above.